The blood-pressure chart code in the analysis and graph fragments reads the graph view model's selected limit set and its custom dia and sys lists directly as public fields. The view model should own that state and expose it only through read methods, so every chart screen needs to read it that way and keep its current limit selection unchanged.

In setChartLineDataSet, the current code reads graphDataViewModel.userSelectedLimitValues, diaList and sysList as properties. A value of -1 or 2 picks the 2017 tables and 3 picks the 2018 tables. Any other value uses the view model's lists when diaList is non-empty and the custom tables otherwise. sysList is taken along with diaList without its own check. Once the view model stops exposing these as plain properties, this call site needs to read them through getUserSelectedLimitValues(), getDiaList() and getSysList().

I keep the branching exactly as it is and only swap the reads, because the selection rules are shared across several screens. GraphFragment, the full-screen activity fragment, both stress screens and the full-screen graph bar chart make the same switch. Some of those screens probably also need non-null assertions on x-axis labels whose types change nullability. The unchecked sysList stays as it is. A test should pin down that values -1, 2, 3 and another value, with diaList both empty and non-empty, still pick the same tables.